The alarm playback in NotifyActivity's playAlarm fetches the same "BATTERY100ALARM" preferences twice under two different names. It also reads the SILENT setting through a local variable named vibrate that only holds a default of 0. This makes the method harder to follow and invites mistakes when someone edits one lookup and not the other. The method should read its settings from a single, clearly named preferences handle, with the SILENT default stated plainly. Alarm behaviour must not change. This is part of a wider tidy-up across the alarm code.

Right now playAlarm calls getSharedPreferences("BATTERY100ALARM", MODE_PRIVATE) once as notificationTonePrefs. It uses that handle to read NOTIFICATION, defaulting to the system ringtone URI, and VOLUME, defaulting to 90. A few lines later it fetches the same file again as prefsBatteryAlarm, only to read SILENT. The SILENT default goes through `int vibrate = 0`, and the name suggests the vibrate setting when the value is only the fallback for SILENT. Nothing is broken, because both handles point at the same preferences file. The duplication and the misleading name are the problem.

I'll keep one handle and call it prefsBatteryAlarm, since the later code already uses that name. All three reads go through it, and I drop the second lookup. I'll pass 0 directly as the SILENT default and shorten the comment so it says that. I could have kept notificationTonePrefs instead, but it describes the tone only and not SILENT or VOLUME, so the file-based name fits better. The keys, the defaults, the vibrate-to-normal ringer switch and the comment that AlarmOK restores the previous mode all stay as they are. The method also fetches AudioManager twice, as audioManager and am. That probably deserves the same treatment, but I'm leaving it alone for now.

I'm making the same kind of cleanup in AlarmActivity, BatteryWatch, DelayTimerActivity and HomeActivity so the codebase stays consistent. A test should check that behaviour is unchanged. With no stored values, the default ringtone should play at 90% volume and the ringer mode should stay as it was. With SILENT=1 and the phone in vibrate mode, the ringer should switch to normal.